Several Volley requests across the call and search screens pass a bare 0 as the HTTP method when they are built. A reader cannot tell from the call site that these are GET requests. The method should read plainly at each call site so the code is easier to review and harder to get wrong. Behaviour must not change.

In MainVideoCallActivity, the report-user request is built as new h_2(0, baseURL + CipherClient.ru2(), null, ...). It shows a "User Reported Successfully" toast on response and uses NoOpErrorListener. The same literal 0 appears in SearchScreenCall and SearchActivity, passed to h_2, UserIdParamsRequest and SearchUserParamsRequest. In Volley, Request.Method.GET is the constant 0, so these are all GET requests. A reader has to know that mapping to see it.

I'll import com.android.volley.Request and replace each 0 with Request.Method.GET. The compiled value is the same, so the URL, listeners and any overridden headers or params are unaffected. I'm not changing the method itself, even though reporting a user over GET is debatable; that belongs in its own change. The custom request constructors still take an int method, so no signatures change. There is little to test beyond checking that each request still reports GET from getMethod().